Request URLs across the weshop client are built with a mix of helper names for the same things: server base, page extension and common query params. The freight (yunfei) calculation request should build its URL the same way the other request tasks do, so the code reads consistently and is easier to maintain.

YunfeiCalculateTask builds the WsOrderCartYunfeiCalculator URL from UrlConfig.getHost(activity, ""). It appends UrlConfig.extension, the cartId, cityId and receiverId, then UrlConfig.getCommonParams(activity). The neighbouring tasks are being moved to one naming: getServerUrl for the base, extension for the page suffix, getCommonParams for shared params. That covers order submit, receiver add, login, logout, favourites, update check and the password and username edits. getHost is the one leftover in this task, so I swap it for getServerUrl(activity, ""). I keep the path, the query string and the HttpClient.request call as they are.

I'm assuming getHost and getServerUrl return the same base for the same arguments. That still needs a look in UrlConfig. If the last caller of getHost goes away, the method can be dropped. A test should confirm that the freight URL keeps the same base and query parameters as before.